The heavy refresh screen, like several sibling screens (DTH wrong recharge and its history list, mobile plans, plan and promocode pickers), does not read as ordinary AppCompat code. It extends a class named q_2, builds its reply dialog with m_2, and sets up the action bar through single-letter calls t, r and n whose meaning is unclear. It also imports ButtonStyler from buttons. These screens should use the standard AndroidX activity, dialog builder and action-bar methods, so they build against the real library and stay readable.

Today HeavyRefresh extends q_2, builds its non-cancellable reply dialog with m_2, and in onCreate calls t(R.string.heavy_refresh), r() and n(true) on getSupportActionBar(). Those names match nothing a reader can look up in AppCompat. From how they are used, q_2 is probably the compat activity base, m_2 the alert dialog builder, t the title setter, n(true) the up-button toggle, and r() a no-argument call that most likely removes the bar's shadow. The file also imports ButtonStyler from buttons, but ButtonStyler now lives in app.errors, next to ViewUtils.

I will point HeavyRefresh at AppCompatActivity and AlertDialog.Builder, and replace the three calls with setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). I want to keep the same calls in the same order, and not move to a toolbar or a shared base activity. That keeps the behaviour of each screen easy to compare and fits the edit in DTHWrongRecharge, MobilePlansActivity, DTHWrongRechargeList and the pickers. The u4_2 import is still unclear, so I will leave it for now. If m_2 took extra setup arguments, the builder call would need a second look. Here it only takes this.

The other screens get the same treatment, with their imports moved where classes have moved. For a check, the heavy refresh screen should open with its title, no elevation and a working up arrow. The reply dialog should still inflate heavy_refresh_dialog and refuse to be cancelled.